SyncCountsJob calls helpers with unclear names (m5.b_2.C and F5.o_2.J0) at the start of its coroutine body and where it rebuilds the selection from the list, and it implements Function2 as a raw type. This makes the job hard to read and review. It should use well-known standard library calls and a typed Function2, and behave exactly as it does now.

Today invokeSuspend first passes the incoming result to m5.b_2.C, then reads countState. If the count is nonzero, it copies it into secondCountState. If the count is zero, it rebuilds selectionState from listState through F5.o_2.J0 in two cases: when a nonzero second count is left over, or when the selection is empty and the list is not. After that it clears the second count. From how the helpers are used, the first one is probably the usual rethrow-on-failure check on a coroutine result, and the second is probably a copy of an Iterable into a List. So I will call kotlin.ResultKt.throwOnFailure and kotlin.collections.CollectionsKt.toList directly. Before I switch, I still need to confirm that those helpers really match, for example that the copy does not dedupe or sort, so that no branch changes behaviour.

For the class declaration I will use Function2<Object, Object, Object> and not narrower types. That keeps the erased invoke signature and the existing create/invoke overrides unchanged. The sibling jobs, such as SelectFirstMatchJob, ResetValueJob and the channel-loading jobs, should get the same treatment so the family stays consistent.

Tests should check the following:
- A nonzero count is copied into the second count.
- A zero count with a nonzero second count replaces the selection with a list equal to the source.
- A zero count with an empty selection and a non-empty list fills the selection.
- A non-empty selection is left alone when the second count is 0.
- The second count ends at 0 in the zero-count path.
- A failure result passed to invokeSuspend is rethrown.